When no panes are frozen, the freeze-pane frame should not take part in layout or drawing. Once panes are frozen and rebuilt, the frame should show again. Today the frame stays visible after every pane has been dropped, even though nothing is frozen.

FreezePaneLayout is a FrameLayout that holds one SimpleFreezePaneView per pane. rebuildPanes() re-applies the layout params of each view and then redraws. clear() removes all child views and empties paneViews and paneStates. Neither method touches the layout's own visibility. So after clear() an empty frame is still VISIBLE: it stays in the layout pass and the draw pass, and it may still receive touches over the sheet content. The simplest rule that follows from the pane lifecycle is to set GONE in clear() and VISIBLE at the start of rebuildPanes(), since rebuildPanes() is the entry point after the pane set changes.

I considered deriving visibility from paneViews.isEmpty() inside rebuildPanes(). That would be more defensive, but tying visibility to the two lifecycle calls keeps the intent explicit. I still need to check whether rebuildPanes() can be called with an empty set, because then the frame would show with nothing frozen. A test should pin down that clear() leaves the layout GONE and a later rebuildPanes() makes it VISIBLE again.